The dispatch code refers to several types by local nicknames instead of their real names: the camera logger appears as TagLogger, the gesture type as FocusGesture, the adapter click listener as ItemClickListener, and the text helper as Strings. Neighbouring camera and dispatch classes do the same, sometimes giving one type two different nicknames. Anyone reading or searching the code has to translate each alias back to the declared type. I want every reference to use the type's declared name, with no change in behaviour, so the code reads and searches consistently across these classes.

Right now TaskHandler imports four types under aliases. app.camera.CameraLogger comes in as TagLogger, gesture.Gesture as FocusGesture, the BaseRecyclerViewAdapter OnItemClickListener as ItemClickListener, and app.text.TextUtil as Strings. Those aliases are then used throughout. The class header implements ItemClickListener. The camera constructor fills primary with TagLogger.create. dispatchError, the frame dispatch and dispatchOnFocusEnd cast primary to TagLogger before logging. dispatchOnFocusEnd takes a FocusGesture parameter. The preview-size path binds a local logger through the same cast. toString for kind 10 builds the RomInfo string through Strings.build. Everything works. The cost is that a reader sees TagLogger and has to go find the import to learn it is CameraLogger.

The aliases don't add anything. None of them resolves a clash that is visible here; each one just renames a single imported type. The sibling classes make the problem plain. In ActionTask and TaskRunnable, engine.CameraEngine is imported twice, as CameraController and as PreviewController, and app.option.Setting is imported both plainly and as Option or ParamSetting. So one type has several names within a single file, which looks like several types when it is one. Searching for CameraLogger or Gesture usages also misses every site hidden behind an alias.

My fix is to drop each alias and write the declared simple name at every use. I could rename the aliases to something clearer, or keep one alias per type, but both still hide the real type and keep the translation step. I could also use fully qualified names inline, but that is noisier and nothing here needs it. Plain imports are the least surprising choice. This is purely a name-resolution change: every cast, call, argument and log level stays exactly as it is.

The main risk is collisions. Once an alias is gone, the simple name has to be unique among this file's imports and its own package. I still need to check whether anything else called Gesture, CameraLogger, TextUtil or OnItemClickListener is imported or declared nearby. If one is, the compiler will complain or, worse, quietly bind to the wrong type. OnItemClickListener is a common name, so it deserves a careful look. Because TaskHandler implements it, the override of its click method has to keep matching the adapter library's interface. Any public signature, such as dispatchOnFocusEnd, keeps the same underlying type, so callers are unaffected.

Other files need the same treatment so the codebase ends up consistent. TaskRunnable uses CameraLogger, PreviewFrame, CameraEngine and Setting under aliases, and ActionTask uses CameraEngine and Setting under aliases. ActionTask's trial-start constructor and its kind 8 branch use an alias for DownloadTask. CompositeHelper's superclass list refers to PermissionUtils.SimpleCallback by an alias. In each of these I want to remove the alias import, collapse the duplicate imports of CameraEngine and Setting into one, and update each cast and signature. I should also grep for any alias still left in these files after editing.

No new logic needs testing, so compilation is the main guard. A clean build shows every reference resolved to the intended type. Beyond that, a light test should confirm the behaviour is the same as before. The kind 10 toString should still produce the RomInfo{name=..., version=...} form. The dispatch methods should still log through the CameraLogger stored in primary and post to the CameraView handler. Clicks through the adapter should still reach TaskHandler.